The period-hint dialog no longer fits the shared helpers the rest of the app uses. It still reaches the current user, builds its coloured "预测经期于… 开始" message and reads the day gap between dates through older entry points. Meanwhile the widget helper, the stats fragment and the analysis screen are moving to a single user accessor and a single text-builder entry. This dialog should compute its prediction and show its hint exactly as before, using the same helpers as those screens. Then the whole module builds and behaves consistently, and a future change to the user source affects every period screen at once.

Today the dialog gets user data through UserManager.getInstance(). It reads id for the LitePal queries and period_week and period_num for the prediction. It starts its info text with SpanTextBuilder.create, and it reads the Joda Days result through an accessor named i(), whose meaning is unclear from its name. The logic itself is simple. If today falls inside no recorded period, it finds the latest begin before today and adds period_week days. If that date has already come, it moves the predicted begin to today and ends it period_num days later, minus one millisecond. Otherwise it keeps the computed begin and adds period_num days for the end. It returns an "MM月dd日" string when the begin is at most 3 days away.

The widget helper, the stats fragment and the analysis activity are each being moved to UserManager.getUser() and SpanTextBuilder.from. They currently use other names, such as current(), instance and get(), and of. Leaving this dialog on getInstance() and create would keep a scattered API alive and probably stop it compiling once the old entry points go away. So I switch this file's five UserManager calls to getUser(), change create to from, and replace i() with Days.getDays(), the standard Joda accessor, written as .days in Kotlin. That reads plainly and needs no helper of our own.

I don't touch the query strings, the clamping comparison (ca.getTimeInMillis() <= today), the day <= 3 threshold or the colour #FE5173. This is a pure rename, so none of the behaviour should move. The UserManager import in this file probably needs to match the user.UserManager package the other files now use; I still need to check that. The remaining callers of the old names across the project also need a look.

A test should fix the output. Fix today and set a latest begin so the prediction lands exactly 3 days out, and the string comes back; at 4 days it does not. When the prediction has already passed, begin clamps to today and the returned date is today. The info text should still colour only the date portion.